WAV files whose data chunk has an odd byte length are followed by a pad byte before the next chunk. If a LIST INFO chunk comes after it, its tags, such as the title, must still be read. Nothing currently checks this, so it could silently break.

RIFF chunks are word-aligned. A chunk with an odd size is followed by one pad byte, and that byte is not counted in the chunk's size field. A reader that moves forward by the size alone lands one byte short. It then reads the next chunk id and length misaligned, and the metadata after the audio is lost. Tests that only use even-length data chunks would never catch that. I still need to look at how the WAV chunk walk advances, but I don't plan to change the reader. What I want is a regression test in LosslessReaderTest that fixes the expected behaviour.

I'll build the file by hand with the existing `le` helper, as the other tests do. It has a 16-byte fmt chunk for 8-bit mono PCM at 8000 Hz, a data chunk declaring 3 bytes followed by those bytes and a zero pad, and then a LIST chunk of size 14. That chunk holds "INFO" and an INAM sub-chunk of size 2, containing "T" and a NUL terminator. The RIFF size is 4 + 24 + 12 + 22. The test checks that the TITLE field comes back as a single StringTagField with value "T", with the terminator stripped. That proves both that the pad byte is skipped and that the INFO string is read correctly.